Job tests that run after another test (for example MessageJobsTest, whose clock reaches 5 minutes) fail or behave unpredictably. Scroll bars and fades in the later test only become due once the shared animation clock catches up. Registering an account also depends on the fake server already having been started. Each test should run the same way no matter what ran before it.

The reset helper in JobTestSupport already clears static singletons such as the MsgStore instance through reflection. It does nothing about Android's animation clock. AnimationUtils keeps its per-thread state in sAnimationState, and that clock never moves backward. So once an earlier test has advanced time to 5 minutes, a later test that starts its own clock near zero has its scroll bar and fade animations scheduled against the old high-water mark. They don't fire until that time comes. I'll remove the ThreadLocal's value in the same reflective block, so the next access builds fresh state. That is simpler and more contained than trying to advance every later test's clock past the maximum. Any failure can go through the existing ReflectiveOperationException handling.

Separately, createAccount posts to the passport endpoint without making sure the fake server is running. A test that calls it first probably hits nothing. Calling server() first makes the call self-sufficient. A test should run a fade-dependent test after a long-clock one and check that the animations complete on schedule.